In the engraver's network setup page, the list of Wi-Fi networks the engraver can see has the right entries, but the rows do not show which network is which. Users cannot tell the networks apart, so they cannot reliably choose the one they want to join before entering its password. Each row should display its network's name (SSID). A test should confirm that every row in the list shows the SSID of the network it stands for.

Today the binding for the Wi-Fi row layout is its own ViewDataBinding. Its sViewsWithIds table is empty, it maps only one binding, setVariable always returns false, and executeBindings does nothing. Whatever the adapter hands it, nothing is ever written into the row's views. The related MDevicesLaserItemWifiSettingLayoutBinding is the class that holds the mWifiBean setter, and the row adapter, probably LaserWifiAdapter, works with that type. I am extending that class to look up a wifiNameTv TextView, set dirty state in setWifiBean, and in executeBindings write the SSID when the bean is a WifiCardInfoBean. Any other bean leaves the text alone.

For that to reach the screen, the binding the mapper creates for this layout has to be that type. Otherwise the adapter cannot use it, or it falls back to this empty class. I could copy the view lookup, the variable and the SSID logic into LaserItemWifiSettingLayoutBinding. But then two classes for the same layout would have to stay in step. Instead I will make it a subclass of MDevicesLaserItemWifiSettingLayoutBinding and have its constructor call the parent's two-argument constructor. That removes the local id table, the three-argument constructor, and all the empty overrides. inflate and bind keep returning the subclass, so their callers still get a usable row binding. I should still check that nothing else relies on the old constructor with the Object[] argument.

The test should lay the RecyclerView out at a fixed size so view holders exist. Then, for each data row, it should find wifiNameTv and check that its text equals that bean's SSID. Adapter positions must be offset by the header count, or the check reads the wrong row.